The home feed's rows (image, video and link items) don't show the sizes set in their item layouts. The root layout_width and layout_height in the XML are ignored, so rows can render narrower or differently sized than designed. The rows should honour the declared layout params.

In HomeListAdapter's onCreateViewHolder, each view type inflates its layout (item_home_list, item_video_list, item_link_list) with a null root. Without a parent, LayoutInflater has no ViewGroup to build LayoutParams from. The root's layout_width and layout_height are dropped, and RecyclerView falls back to its own default params. That is why match_parent widths and fixed heights don't take effect.

The fix is to pass the RecyclerView parent with attachToRoot false. The params are then generated from the XML, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView adds the child on its own. The same null-root pattern exists in HomeNewListAdapter, including its header, and in CollectionAdapter and AttentionAdapter, so I'm changing those to match. The viewType branching and the holder classes stay as they are. If an unknown viewType comes in, holder is still null, as before. A test should check that an inflated item's LayoutParams width matches the value declared in its XML.